When a health reading is logged for a named person, such as "妈妈血压128/80", the app has to reliably file it under that family member. If nobody is named, it goes to the user. If the named person can't be matched, nothing should silently land under someone else. Today member resolution from the recognized slots isn't consistent across callers.

The router now hands over a Slots object that exposes relation (the member slot), memberName (the name slot) and the raw text, so resolving the person should be one shared step. I'm putting it next to propose in HealthExecutors. The rule: take relation, or fall back to memberName. If both are empty the reading is about oneself, so return repo.getSelfMember(). Otherwise ask repo.findMemberByHint. I don't fully trust a fuzzy lookup there, so I re-check that the hit's relation or name contains the hint, or the hint contains it, and I skip blank fields so an empty relation can't match everything. If nothing survives I return null rather than falling back to self or to another member, because a reading filed under the wrong person is worse than asking.

Callers in the chat flow still need a look so they route to this function and handle null, probably by prompting for a member. The router already flags needsMember for health.log with no person named and no self-reference. A test should pin three things. "妈妈血压128/80" lands under the mother, as the view-model test checks. "我血压…" lands under self. An unknown relation yields null.